The carousel adapter, and the other carousel classes with it, call Kotlin's null-check helpers through an odd package, i.q.c, with one-letter method names such as e and m. That package is not the standard Kotlin runtime, so it is unclear whether the code links against the real stdlib, and the calls are hard to read. The carousel classes should use the standard Kotlin intrinsics under their real, readable names, with the same null-check behaviour, so the component builds against the normal runtime and is easier to maintain.

Right now CarouselAdapter imports Intrinsics from i.q.c. It calls Intrinsics.e to check each non-null parameter. That covers the view holder constructor, both attach and detach callbacks, changeItem, and the static insertItemDeferred used by the posted runnable. When recyclerView is still null in changeItem's flag-2 path, it calls Intrinsics.m and then throws null. Going by the argument strings and where they sit, e is a parameter null check and m reports an uninitialized property. Those are the meanings of checkNotNullParameter and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. So the fix is to import the standard class and map each call one to one.

I considered swapping these calls for plain Java checks such as Objects.requireNonNull, or dropping them altogether. I'm keeping the Kotlin intrinsics instead. They give the same exception types and messages that Kotlin callers would see, and they keep this adapter in line with its sibling classes. Two of those, CarouselHelper and CarouselTouchListener, get the same treatment. In CarouselTouchListener, c maps to checkNotNull. I don't change any logic in CarouselAdapter. The "throw null" after the uninitialized-property call stays, because the Java compiler cannot tell that the call never returns. The argument names such as "itemView", "$item" and "this$0" also stay as they are.

One edge case is that changeItem with flag 2 must still fail the same way when the adapter was never attached to a RecyclerView. Before this, the only dependency on i.q.c was probably the Intrinsics class. I still need to search the other files for any remaining import of i.q.c. A test should check three things. Passing null to changeItem should throw a null-pointer exception that names "item". Calling changeItem with flag 2 before onAttachedToRecyclerView should throw an UninitializedPropertyAccessException naming "recyclerView". After attaching, the same call should post, append one item and notify an insert at the old item count.